Primary action buttons across the app are built from composables whose names describe something else. "Call now", "Find each other", "Remove from Circle" and "Block" use SkipAndContinueRow, and safety-timer actions use SelectableChip. Buttons should come from one clearly named action-button component so their purpose and styling stay consistent and easy to maintain.

In CircleSheetContent, the call row (shown only when m.phone is not null or blank), "Find each other", "Remove from Circle" (SECONDARY) and "Block" (DANGER) are all drawn with SkipAndContinueRow, a name that suggests an onboarding "skip and continue" row, not a general button. Elsewhere, HomeAnchorCard uses the same composable for Start Trail and the home-update button. The safety timer sheet, card and panel use SelectableChip for plain actions. A reader cannot tell from the call site that these are buttons. I want a single component named ActionButton that takes a label, an optional ButtonStyle and an onClick lambda, and I want every such call site switched to it.

The labels, styles and callbacks stay exactly as they are. dialPhone, onRequestClose and the MemberActionCallback codes 1 and 2 are untouched. The ActionButton signature has to accept both the trailing-lambda form and the named text/style/onClick form. I still need to check whether SkipAndContinueRow or SelectableChip have any real remaining users, so they are either kept for those uses or removed. A UI test should confirm that each label renders, that each style is applied, and that each click still calls the same handler.